The widget views hold their Glance modifier and Compose composer under the library names `androidx.glance.GlanceModifier` and `androidx.compose.runtime.Composer`. `TraceUiUtils.glanceSpacer` and `glanceText` only accept the `U1.q_2` and `a0.l_2` forms, so these views cannot draw a spacer or text through them. They should be able to.

Today `TraceUiUtils.glanceSpacer` takes a `U1.q_2` modifier and an `a0.l_2` composer. It casts the composer on to `a0.q_2` and works from there. `glanceText` has the same shape and also takes the text, a nullable modifier, an `f2.h_2` style, maxLines, changed and defaults. Some widget views hold the same objects typed as `GlanceModifier` and `Composer`, so their calls do not resolve to these `@JvmStatic` entry points.

I'd rather not retype the existing functions, because other callers probably use the current types. I'll add `@JvmStatic` overloads that take the library types, cast to `U1.q_2` and `a0.l_2`, and forward. Every argument passes through unchanged. The modifier in `glanceText` stays nullable, and style and defaults keep their meaning. The casts assume the runtime objects really are those types. That fits the sibling changes, which forward `MutableState` to `a0.Y_2` the same way. A test should check that each overload hits the same path as the original and that a null modifier in `glanceText` reaches it as null.